After I delete my own sheets from the sheets list's context menu, the list gets confused about which rows are mine. The removed rows disappear, but tapping the rows that slide up into their place still treats them as my own sheets. Once I have deleted all my sheets, tapping the first system default sheet opens it in edit mode, as if I owned it. It should open read-only, as system sheets always do. The context menu depends on the same count, so after each delete both must agree with what is actually on screen.

In the code 199 branch of the delete handler, SheetsListActivity removes the row recorded in onContextItemSelected from mylist and from adapter.selectedData. It then moves the checks below that row up by one. list_usr, the list of the user's own sheets, is never updated. The row tap and the context menu decide whether a row is an own sheet by comparing its position with the size of list_usr. After a delete, that size is too large by one for each removed sheet. Rows from the system section fall inside the "own" range, so a tap on the first system sheet sends it to EditSheetActivity with isEdit set.

The smallest fix is to shrink list_usr in the same step. I remove the sheet object found at mylist.get(selectedPosition), and I do it before mylist.remove, because that call changes what selectedPosition points at. Removing by object, not by index, keeps this correct whatever offset the header rows add to the positions. I could instead recount own rows from mylist on every tap. That would spread the fix across the tap and menu code, though, and the comment in the handler already says selectedPosition still points at the row whose rowkey was sent. Keeping list_usr in step at the one place where rows leave seems cleaner.

The existing test deleted the user's only own sheet and then stopped. A stale count of one would then cover only the header row. I will give the user two own sheets, "Mine" and "Mine2", and shift every system position in the test down by one. After the first own sheet is deleted, the check must still sit on "Guest List", now one row up. Then I delete the second own sheet and wait until "SYSTEM DEFAULT SHEETS" is the title at position 2. Tapping position 3 must start the next activity with isEdit false.